The code that caches a logged-in user's details is hard to read. It exists in the login screen and in the registration wizard. In both, the raw server reply is held in a variable called `context`. The `content` object is held in a variable called `user`, and the real nested `user` object is held in a one-letter `u`. It is easy to read a field from the wrong object, especially for `headUrl` versus `picUrl`. In the login screen, the intent that opens the main screen is also named as if it opened a music screen. I want clear names in both places, with no change in behaviour.

`SaveUserInfoToLocalCache` in the login activity does the following. It parses the response string into `cnt`. It takes `content` from it and stores that in a variable named `user`. It then takes `content.user` into `u`. From the `content` level it reads uid, nickName, sid, birthday and picUrl. From the nested object it reads sex and headUrl. It prefers headUrl and falls back to picUrl, and it treats "", "undefined" and "null" as missing. The logic is correct. The names are not. A parameter called `context` is especially confusing in an Android activity, where the word usually means something else. `user` for the content object and `u` for the real user object is the mix-up that makes the headUrl/picUrl split look like a bug when it isn't. The registration wizard copies the same pattern and should change together, so the two stay readable side by side.

I'll rename the pieces to match the JSON structure. The parameter becomes `response`, the parsed root becomes `json`, `content` holds `content`, and `user` holds `content.user`. Each key then reads from the object its name suggests. I'm choosing renames over pulling out a shared parser for both activities. That would be a larger step that touches how each activity writes to `loginUser`: the login screen uses its own `loginUser` field, while the wizard uses `myApp.loginUser`. In `ShowMainActivity`, `musicIntent` becomes `mainIntent`. I'll update the javadoc `@param` to the new parameter name in both files.

This has to stay a pure rename. Every `getString`/`getLong` call must keep the same key on the same object. That includes the fallback branch that reads picUrl again, which now reads from `content`. The log line still prints the content object. Callers pass the argument by position, so they don't need to change. I'll still grep for any other use of these locals.

A test should feed a sample response shaped like content{uid, nickName, sid, birthday, picUrl, user{sex, headUrl}}. It should check each field on `loginUser`. It should also cover birthday "null" leaving the birthday unset, and headUrl "null" with picUrl "a.png" giving "a.png".